When the calendar screen is left and reopened, or a day is switched while a load is still running, stale behaviour leaks through. The activity's search button keeps calling into a dead fragment, and a late failed request can stop the spinner and show the "数据加载失败" toast for a day no longer selected. Only the current view and date should react.

The fragment evidently hooks the activity-level search button (R.id.searchbtn) into itself as its click listener and keeps a reference in searchButton. Nothing releases that when the view is destroyed, so the button still points at this fragment and holds onto it. In onDestroyView I clear the listener and null the field, but only if searchButton is still the same object that getActivity().findViewById(R.id.searchbtn) returns. Otherwise I could clobber a listener another fragment has since set. Also, loadedDate survives across view recreation, and onCreateView checks a radio button right after the listener is attached. Resetting loadedDate to null just before that probably makes the check always trigger a fresh load.

The Retrofit failure callback currently only checks that getActivity() is non-null. I add a check that the callback's date equals loadedDate, so a failure for an older date no longer stops the refresh spinner or shows the toast. I still need to look at whether the success path already has a similar check. A test should switch dates quickly and fail the first request, then assert that no toast appears and the spinner keeps running.